Two tables that declare a uniqueness rule over the same set of columns end up with the same unique index name. SQLite index names share one namespace per database, so the second table's index cannot be created. Each table's unique index needs its own name, so every table gets its uniqueness rule.

Right now getConstraintName builds the index name from "UNQ_" plus the unique column names joined by underscores. So {"appId","uid"} gives "UNQ_appId_uid" whatever table it belongs to. getSqlDefinition already receives the table name and uses it in the ON clause. But the index name itself ignores the table. Two tables with the same unique column set therefore emit CREATE UNIQUE INDEX with identical names. In SQLite that probably fails on the second table, or leaves it without its constraint. The Javadoc even admits the collision.

The simplest fix is to pass tableName into getConstraintName and put it in the prefix, giving "UNQ_<table>_<cols>". I could have added a random or counter suffix, but a deterministic name keeps the same table producing the same index during upgrades. I'll update the comment to match. Databases that already exist probably still carry indexes under the old names, so upgrade and migration code that drops or recreates indexes may need a look. A test should create two tables sharing a unique column set and check that both indexes exist and are enforced.